Point3d's distance methods wrap their Math.sqrt results in casts to double that do nothing. These are clutter that static analysis flags, and they hide the arithmetic. The code should be cleaned up without changing any computed distance, and the same cleanup applies elsewhere in the project.

GetDistance and Get2dDistance in Point3d each return the square root of a sum of squared coordinate differences. Every operand is already a double and Math.sqrt returns double, so the (double) wrapper around the result is a no-op. It only adds parentheses and suggests a narrowing or widening is happening when none is. The fix is to return the Math.sqrt expression directly. I could switch to Math.hypot or factor out the repeated differences, but hypot rounds differently and would make this more than a cleanup, so I keep the formula exactly as it is.

The same redundant casts sit in other classes: the setValue calls in MinimumZoneCircleFitting and the DMS conversion return in ResectionCalculator. I clean those up alongside, checking each one's expression is already double. A test should pin the outputs: a 3-4-5 offset gives 5, Get2dDistance ignores z, and identical points give 0.